Some parameter names in the networking code are misleading or break Java conventions. `BaseUrl` is capitalised like a type, and a few others, such as `search` for a tag or `result` for a URL builder, don't say what they hold. Rename them so callers and readers see what each argument is, with no change in behaviour.

In `ApiClient.getClient`, the parameter is named `BaseUrl`. That looks like a class name in a spot where Java style expects lowerCamelCase, so I am renaming it to `baseUrl`. Both of its uses change with it: the comparison against `retrofit.baseUrl().toString()` and the `Builder.baseUrl` call. The logic stays exactly as it is. The cached instance is still rebuilt whenever the exact URL text differs, including a difference of only a trailing slash, so the comment above it remains accurate. The method is `static` and takes a positional argument, so callers are unaffected.

The same cleanup belongs in the related files. In `getTagWiseList`, `search` becomes `tag` to match its `@Path("tag")`; Retrofit maps by the annotation, not the Java name. In `getRadioByContext`, `c` becomes `context`. In `appendTimestamp`, `result` becomes `url`. No test needs new assertions, because there are no behavioural edges; compiling and existing tests suffice.